The WeChat clean screen and its presenter work, but the code is harder to read than it should be. The contract's view interface has a puzzling numbered name that suggests an older variant exists, though none does. The screen's startup branch compares the app type against the bare numbers 22 and 26, so a reader has to trust a comment to know what they mean. Every view lookup also carries a cast that the current SDK no longer needs. I want this tidied up so the screen is easier to maintain, with no change in behaviour.

Right now `WXCleanActivity` implements `WXCleanContract.View2`, and `WXCleanPresenter` stores and takes a `View2` in its constructor. The interface extends `PermissionHelper.RationaleCallback` and declares the result and scan callbacks. The "2" suffix tells the reader nothing. There is only one view contract, so I am renaming it to plain `View`. That matches the usual contract pattern, where `Presenter` and `View` sit side by side. In the activity, the unqualified `View` in `View.OnClickListener` still means `android.view.View`. The contract reference is always written as `WXCleanContract.View`, so the names do not clash there. Inside `WXCleanContract` itself, though, any unqualified `View` would now resolve to the nested interface, and I still need to check that nothing in that file meant the Android class. Any other file that imports or names `View2` also needs a look.

The startup logic in `onCreate`, after `initPresenter` and `initAds`, has three paths. If `AppInfoUtil.getAppType()` is 22, it starts the first-stage animation and `presenter.startScan()`, but only while `firstLaunch` is true, and it clears the flag first. If the type is 26, it calls `checkStoragePermission()`, which the comment says walks read then write storage permission. Any other type does nothing. The bare numbers are the readability problem.

I am replacing them with `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.O`, which are exactly 22 and 26, so the comparisons stay the same. This needs the `android.os.Build` import. I am not changing what `getAppType` returns or how the branches behave. I am also not introducing a local constant class. The SDK constants already carry the matching values, and the permission split lines up with platform levels. I will reword the comment to use the new names so it does not drift from the code.

The casts on `findViewById` in `initViews` and `initToolbar` are redundant once the project compiles against SDK 26 or later, where the method is generic. Each target there is a typed field or a typed local, so the type is inferred. I will do the same for the `ListView` lookup in `WXFileListActivity` so the two screens stay consistent. I should confirm the compile SDK before relying on this, because on an older one these lines would not compile. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at runtime. It would just come from the inferred cast instead of the explicit one. That is the same outcome, so I am fine dropping the casts.

The things that must not change are the `junkListener` and `cacheListener` wiring on the two checkboxes and the click listeners set after the lookups. The presenter's use of its view field should also stay the same, apart from the type name.

A test should confirm the three startup paths. For type 22, the scan starts once on first launch and not again on a later call. For type 26, the permission check runs and the scan does not start directly. For any other type, neither happens. A compile check covers the rename and the cast removal.